Searching contacts in the meeting-cloud search screen crashes when a returned department entry has no "departmentNamePath" array, or an entry has no "namePath" array. Such entries should still show up in the results, just with an empty parent-path list, and the search should not crash.

Right now, when I parse each search result, I call optJSONArray for "departmentNamePath" in one branch and "namePath" in another. Then I loop up to jsonArrayFather.length() without checking anything first. optJSONArray returns null when the key is missing or isn't an array, so any entry without that field throws a NullPointerException. That kills the whole parse instead of skipping the path.

The smallest fix is to put a null check into each loop's condition, so a missing array means zero iterations. stringList stays an empty ArrayList, and setDepartFatherList still gets a non-null list. That means whatever renders the parent path gets an empty list rather than null. I'd still want to confirm the renderer handles an empty list cleanly. I could instead fall back to an empty JSONArray, but the guard keeps the rest of each branch unchanged. A test should feed entries with the key missing, set to null, and set to a non-array value, and check that each one parses with an empty father list and no exception.